The comment view model's page-loading method is called getCommentList_2. The suffix suggests an older first version still exists, which makes callers and maintainers unsure which one is current. It should carry a plain, clear name, and the bottom sheet should keep loading the first page and later pages exactly as it does now.

In VLogCommentViewModel, getCommentList_2 writes the current pageNo into commentListRequest and sends the request. The comment bottom sheet fragment calls it in two places: once in onViewCreated after showing the progress bar, and again in the scroll listener right after incrementPageNumber. The "_2" suffix carries no meaning, so I am renaming it to getCommentList rather than adding a wrapper or keeping an alias. Keeping the old name next to the new one would leave the same confusion in place.

The rename has to reach every caller at once. That means both call sites in the fragment, and the comment in addVLogId that says it must run before this method. Other callers in the project probably exist and still need a search. Behavior does not change, so tests only need to confirm that the first load and the paged loads still request the expected pageNo.